Clearing a profile attribute doesn't work. When an attribute's value is null, the server receives the literal text "null" as the answer instead of an emptied field. A null value should empty the answer, so users can remove what they previously entered.

Right now submitProfileAttributes maps each (name, value) pair to a SelfProfileUpdate using value.toString(). For a null value, Kotlin's toString on a nullable receiver returns the four-character string "null". The PATCH then replaces the answer with that word rather than clearing it. SelfProfileUpdate.value is a non-null String, so the model has no way to express "empty". I will make that field nullable and switch the mapping to value?.toString(). A null then stays null, and any other value is still sent as its text. I prefer this to mapping null to an empty string, because the update model will document a null value as emptying the answer by leaving the field out of the body.

Omitting the field probably depends on the Gson instance not serializing nulls, and that setting still needs a check. Anything else that reads SelfProfileUpdate.value now gets a nullable type and needs a look. A test should cover three things. A pair like ("height", null) should produce an update with a null value and no "value" key in the JSON. ("height", 170) should still send "170". A mix of nulls and values should go out in a single request, with onSuccess running only on success.